On the passenger screen for flag 8, the background polling that starts after the ten-second countdown does not clean up properly. Leaving the screen, or hitting one of the two other stop paths, ends the polling loop but leaves its background thread alive. Returning to the screen before polling has begun can leave an old countdown still running next to a new one, and the new count does not start from ten. Every stop path should fully end the polling and its thread. Each return to the screen should run one countdown from ten, then start polling exactly once.

In onStart, when flag is 8 and mRunning is false, a new Timer is created. It ticks once a second, and on the tenth tick it creates a thread with its own looper, wraps it in mHandler, posts mBackgroundRunnable, sets mRunning to true and cancels itself. The loop inside mBackgroundRunnable probably spins while mRunning is true. All three stop paths (two in the click and dialog handlers, one in onDestroy) cancel the timer, clear mRunning and call removeCallbacks. The loop then exits, but the looper thread stays parked waiting for messages, so each visit leaks a thread. Also, mRunning is written on the timer thread and the UI thread and read on the looper thread with no visibility guarantee, so the loop may never see it become false.

I will make mRunning volatile and, in each stop path, quit mHandler's looper after removeCallbacks so the thread ends. The quit call can throw if mHandler is still null, which happens when polling never started. The existing empty catch already covers that, but because the quit comes last, nothing else in the block gets skipped. I will also set mRunning to true before posting the runnable. Otherwise the loop could start and read false before the flag is set, and exit at once.

A second onStart before the countdown ends finds mRunning still false. The old Timer is never cancelled and i keeps whatever value it had reached. So I will cancel any existing timer and reset i to 10 before creating the new one. A test should check that one background thread exists after the countdown, that it ends after onDestroy or either stop path, and that re-entering mid-countdown gives one ten-second countdown and one polling loop.